The ComponentActivityObserver constructor parameters and the local holding the decor view have vague names (componentActivity, i, peekDecorView), so the code is harder to read. Give them descriptive names that match the fields they fill and the value they hold. Behaviour must not change.

The constructor takes parameters named componentActivity and i and copies them into the fields activity and kind. The name i says nothing about its job, which is choosing the switch branch in onStateChanged. In case 0, the local that holds the result of window.peekDecorView() is named after the method rather than after what it holds. I am renaming the parameters to activity and kind, the same names as the fields, and renaming the local to decorView. Keeping the explicit this. qualifiers in the constructor avoids shadowing mistakes once the parameter and field names are the same.

The condition stays exactly as it is. It still requires ON_STOP, a non-null window and a non-null decor view before calling cancelPendingInputEvents. It still uses peekDecorView so that no decor view is created. Callers pass arguments by position, so they probably need no edits. The existing tests should pass unchanged, and no new test is needed.